The shared test screens helper can only open the fines list as a finished activity, so a test cannot pause and resume the list afterwards. We want to cover the journey where, after a successful payment, returning to the list prompts the user to rate the app. That requires driving the list through its lifecycle.

Right now openList adds a saved vehicle through the profile dependencies and builds SplashActivity. It idles the main looper for 500 ms and then hands off to next(splash, FinesActivity::class.java). That returns only the built activity, and its Robolectric controller is thrown away. The payment flow test needs to go back to the list after the success screen, by pausing and resuming it, and then check for the rate-app dialog. Without the controller it can't do that.

I'll split the helper. A new startList does the same setup and returns the ActivityController<FinesActivity>. openList becomes startList().get(), so existing callers don't change. Since next builds and discards the controller, startList has to read the splash's nextStartedActivity itself. It asserts the component is FinesActivity, as next presumably did, and builds the activity with setup(). One difference: next probably also idles the looper after setup, so I'll check whether openList callers relied on that. The test should call pause().resume() on the controller, idle the looper, and assert that a showing dialog has rate_app_yes.